When a TopOn native ad is rendered, a failed bind is only logged. The ad's views still get registered and the render is still reported as successful. This leaves a half-built ad on screen. A repeated render also leaves the earlier presenter alive. A failed bind should be reported to the listener as a failure, and re-rendering should release the previous presenter.

Today renderView wraps presenter.bindView(adView, binder) in a try/catch that only logs the exception. Execution then falls through to presenter.registerViews with whatever click views the binder collected, and then on to the listener's success path. The caller never learns the bind broke. Clicks may be wired to a partial view set. Separately, every call to renderView that gets past the loader check overwrites the presenter field with loader.createPresenter() without touching the old one, so the previous presenter and the interaction listener attached to it are never released. I'll destroy any existing presenter before creating the new one.

For the bind failure, I'll call listener.onAdFailed with an AdError2 ("", "renderAdView error") and return from the catch, guarding against a null listener, so registerViews and the success callback never run. I prefer this to retrying or registering anyway, because a broken view shouldn't be counted as rendered. One leftover is the presenter that failed to bind: it stays assigned, and I'll leave it for the next render or teardown to release. Tests should check that a throwing binder produces exactly one onAdFailed, with no registerViews call and no success callback. They should also check that rendering twice destroys the first presenter.